Marker lookups across the drive-score screens are cluttered with explicit casts. Elements taken from the marker lists are cast to Marker, and results from the JSON helper are cast to MarkerDriveScore, which makes these loops hard to read. The code should read cleanly with no change in behaviour.

In TripLoadListener, the loop that filters phone-state markers fetches `activity.markers.get(index)` three times. Each fetch is cast to Marker, and the result of `App.gson.b(MarkerDriveScore.class, ...)` is cast to MarkerDriveScore before `snippetValue` is compared. Similar casts appear in CameraFocusTask, MarkerInfoWindow and MarkerCameraRunnable. These casts only make sense if the lists are raw or the JSON helper returns Object. I am removing them together in every file, though removing them in one file only would still compile, since a redundant cast left in another file is legal Java.

The change depends on `markers` and `speedMarkers` being declared as List<Marker>. It also depends on the helper `b`/`fromJson` being generic over the requested class; both of those declarations still need a check. I am not removing the repeated `get(index)` calls or changing the comparison logic. Behaviour stays identical: matching markers are still removed and collected into `phoneMarkers`. A test only needs to confirm that the project compiles and that phone-state markers are still filtered out as before.